The avatar selection screen has some confusing code that makes it harder to maintain. The background task that runs after login and gates navigation to the start screen is named as if it preloads avatars, but it builds video URLs. Its name differs from the one used for the equivalent work on the splash screen. The view holder creation uses a needless intermediate variable and cast. A leftover statement in the task's completion step does nothing. I want the code to read truthfully, with no change in behaviour.

Today, after a successful avatar choice, the activity starts AvatarPreloadTask. Its doInBackground builds video paths with indexes padded to two digits. Its onPostExecute then calls navigateToStart. Just before that call it builds a StringBuilder from VideoListHolder.videoUrls.size() and throws the result away. Reading a list's size probably has no side effect, so deleting that statement should not change anything. The name AvatarPreloadTask misleads readers: the task deals with video URLs, and the splash screen's documentation already refers to a VideoUrlTask for the same kind of work. Renaming it to match makes the two screens read consistently.

In onCreateViewHolder, the result of DataBindingUtil.inflate is stored as a ViewDataBinding and then cast to SingleImageBaseBinding. Because inflate is generic, I can pass its result straight into the AvatarViewHolder constructor and let the type be inferred from the parameter. The runtime check stays the same, since the compiler still inserts the cast, and the ViewDataBinding import is no longer needed. A mismatch between item_avatar_row and SingleImageBaseBinding would fail exactly as it does now.

The rename touches the declaration and the call site in the login success path. Other references to AvatarPreloadTask still need a look across the project. In the splash screen I am also tidying names (tyag, URL) and replacing the bare 1 with Request.Method.POST, which is the same value. A test should confirm that navigation to the start screen still happens only after the task finishes, and that avatar rows still inflate and bind.